The publish screen's view model factory, QyPublishVMFactory, still builds PublishArticleViewModel with the old qiuyou ArticleSource and the old constructor parameter names. It should use the community post source, which is being consolidated, and match the view model's renamed dependencies, so the publish flow compiles and shares one data layer.

Right now QyPublishVMFactory creates the delegate PublishArticleViewModel with a groupId, an ArticleSource taken from the datasource.qiuyou package, and a GroupSourceImpl from TaskManager.community. The view model's constructor is probably changing to take `repository` and `commonRepository` in place of `articleSource` and `groupSource`. If so, this factory no longer compiles, and it would also keep the publish flow tied to the older qiuyou source. The intent is to use PostSourceImpl from the community package for posts. I import it under the alias ArticleSource so the call site keeps reading the same, which keeps the edit small. I pass both dependencies as named arguments with the new names. I still need to check that PostSourceImpl implements whatever type `repository` expects.

The other parts of the factory look unchanged: the unchecked cast to T and the wrapping with the application. Other places that build PublishArticleViewModel, or that still import the qiuyou ArticleSource, probably need the same update. A test should create the view model through this factory and confirm it gets a PostSourceImpl and a GroupSourceImpl with the given groupId.